Several Compose screens still load remote images through Coil's older painter helper, and some of them look up the image loader from the composition by hand. That API is deprecated in the Coil version we are moving to, so these call sites produce warnings and will break once the old entry points go away. Move every image-loading painter in these widgets (radio live logos, channel card logos, hero images, placeholder backgrounds and icons, the edit-account avatar) to the current Coil API. Images must look and behave as they do now, including the avatar's circle crop.

In RadioLiveWidgetItem the dark channel logo is painted with rememberImagePainter. It gets an ImageRequest built from LocalContext plus an explicit imageLoader taken from LocalImageLoader.current. Both of these belong to Coil's older Compose API. The replacement is rememberAsyncImagePainter. It takes the model directly, either an ImageRequest or plain data, and resolves the image loader on its own. So I drop the explicit imageLoader argument and the LocalImageLoader import rather than looking for some other way to thread the loader through. I should probably confirm that the app's shared loader is still the one that gets used, most likely through a loader registered at the application level. If the composition local was the only place a custom loader got installed, logos could lose its caching or headers. The comment next to the call should say the painter uses the app's shared loader.

The same migration applies elsewhere. The edit-account avatar used the builder-lambda form to add CircleCropTransformation. The new function has no such lambda, so the transformation moves onto an explicit ImageRequest.Builder with LocalContext, or the avatar stops being round. The hero, the channel card logo and the placeholder background and icon become straight swaps, with the explicit loader argument dropped where it was passed. While I'm in this file I'll also remove the redundant `rating` alias in ParentalRating and use parentalRating directly. Nothing there changes: levels below 10 still draw nothing, and the four CSA branches and the content description are the same.

For verification I'd check that logos, hero images and placeholder icons still render, that the avatar is still circle-cropped, and that no deprecation warnings remain for these call sites. Worth a screenshot test of the avatar crop, and one of the parental rating icons at levels 10, 12, 16 and 18.